In STMSubTransaction, the local holding the request limit is named MAX_REQUEST_RETRY, as if it were a constant counting retries. It actually holds the total number of tries read from STMProperties.getMaxHttpRequests(). The name misleads readers about the loop bound and should match what the value means.

Right now the method reads STMProperties.getMaxHttpRequests() into a local called MAX_REQUEST_RETRY and loops while retry is true and retryRequestCount, which starts at 1, is less than or equal to it. The comment above already explains that attempts count from 1, so the value is the total number of tries and not extra retries, and a value below 1 means no request at all. The name contradicts that. It also uses constant-style capitals for a plain local that is read at runtime. I want to rename it to maxHttpRequests, so it mirrors the property getter and follows normal local naming, and update the comment to use the new name.

I keep the rename local. I am not changing the bound or the starting count, so behaviour stays identical, including the zero and negative cases. Nothing outside this method refers to a local, so no other file needs touching. Existing tests of the retry count should pass unchanged. A test could still pin down that at most getMaxHttpRequests() requests are made and that none are made when the value is below 1.